The empty-value fallback of the locker domain entities is now obtained through an accessor instead of a static property. The REST mappers for locker data and locker pieces still use the old form. They must follow, so that null or empty server data keeps mapping to an empty locker, never to null.

Today `toSydatixLockerPieces` returns `SydatixLockerPieces.empty` in two places. The first is when the receiver itself is null. The second is the final else branch, reached when none of the earlier conditions match, for example when delivery and pickup are both null or empty. The companion mapper `toSydatixLocker` falls back to `SydatixLocker.empty` for a null `LockerData`. The domain entities are switching to a function that hands out the empty value, probably so that callers get a fresh instance rather than one shared object, though I should confirm that in the entity classes. So every reference to the old property has to move to the call, and the KDoc comments that mention the old form must be updated to match.

I am keeping the mapping logic itself unchanged. Only the way the empty value is obtained changes. I still need to search for other uses of `.empty` on these entities outside this package. Tests should pin down that a null `LockerPieces` yields the empty pieces value and that delivery and pickup both being null or empty also yield it. For lockers, a null `LockerData` should give the empty locker, never null, and a missing uid should become an empty string.